Two sends made in the same millisecond can get the same send time from newSendTime() in PhoneVideoIllnessDescriptionFragment. Send times are meant to never decrease and to tell messages apart, so each call should return a value larger than the previous one, even when calls come very quickly.

Today newSendTime() steps maxSendTime by 100 only when the cache is strictly greater than System.currentTimeMillis(). Otherwise it sets maxSendTime to the current time. If two calls land in the same millisecond, the first sets maxSendTime to now. On the second call the cache equals now, the strict comparison fails, and the method returns the same value again. The comment even states this duplicate outcome. The fix is to make the comparison inclusive, so a cache equal to now also steps by 100. That gives a strictly increasing sequence and keeps the existing 100 ms step rather than adding a new rule.

One thing remains as it is. The method reads the clock twice, once in the comparison and once in the assignment. I leave that alone, since the else branch still returns a value at least the cached one. The comment needs updating to match the new behaviour. A test should check that a cache equal to the current time returns cache plus 100. It should also check that a cache ahead of the clock still steps and a cache behind the clock takes the current time.